The entry view code is scattered with bare magic numbers. The missing-temperature sentinel -999999.0F is written out twice, preference lookups use raw ids such as 103 for the temperature unit, and the preview thumbnail is requested with a literal 0. The same values are hard-coded in other places too, including the database schema default, the start screen's preference and intent checks, the media tab and the weather parser. Readers have to rely on comments to know what each number means. A single mistyped or changed value would quietly break missing-weather detection or read the wrong preference. These values should be referred to by meaningful shared names, with behaviour unchanged.

Right now the entry view decides whether to show the weather icon by comparing entry.temperature against the literal -999999.0F. It makes the same comparison again to set whether imageViewWeather is clickable. Those two checks have to agree with the REAL DEFAULT in the entry table, which the database helper writes out as the same literal. The detail-mode temperature unit comes from spc.getPreferences(103), and a comment is the only thing that explains the 103. displayMedia asks for media.getThumbnail(0, controller), and nothing says which file type 0 stands for.

I want each of these to use one named value from the class that owns it. The sentinel goes through Weather.IMPOSSIBLE_TEMP, which the database helper also uses for the column default, so the stored default and the view test cannot drift apart. The preference id goes through SPC.intGlobalTempUnit, which means importing SPC. The thumbnail request uses Media.FILE_TYPE_PREVIEW. In the same sweep, other files get matching names for the entry preview mode and thumbnail size preference ids, the search intent action, and the weather condition types.

The important thing is that the values stay the same. IMPOSSIBLE_TEMP must equal -999999.0F exactly, and it should be a float so the != comparison behaves as before on existing rows. intGlobalTempUnit must be 103, and FILE_TYPE_PREVIEW must be 0. If any of these differ, old entries would show a bogus weather icon or the wrong unit. The C/F display logic and the lack of unit conversion stay as they are. I'd add a test that checks each constant against its old literal. I'd also check that an entry created with the schema default temperature hides the weather icon and leaves it non-clickable.